On the weekly top streamer leaderboard, the follow button acts on a stale state after the first tap. Tapping follow and then tapping again follows a second time instead of unfollowing. Each tap should toggle between follow and unfollow to match what the button shows, so users can undo a follow.

In the bind code of WeeklyTopStreamerViewHolder, the click listener closes over isFollowing, a val read from streamer.user.liveStreamingMeta at bind time. On every tap it redraws the button with !isFollowing and branches on isFollowing. The first tap is correct. Every later tap redraws the same flipped state and calls the same follow or unfollow method, because the captured value never changes. The existing comment even says the branch uses the bind-time value.

I plan to keep a local mutable var, seeded from isFollowing, that the listener reads and then toggles after it calls follow or unfollow. The button and the branch then stay in step across taps. I am not writing back to liveStreamingMeta, because I don't know whether that model is mutable or shared. On rebind the var is seeded again from the model, which is probably fine if the model is refreshed. The null branch stays as it is. A test should tap twice and check that follow is called and then unfollow, with the button state alternating.